The wallpaper has two problems. First, falling flower faces can spawn partly or fully off-camera on wide screens. Their spawn x is taken from the device width, not the 480-wide camera the scene is drawn in. Second, the accelerometer listener stays registered after the wallpaper is hidden. That wastes battery. Faces should always land fully inside the camera, and tilt should only be tracked while the wallpaper is visible. Tilt must work again once the wallpaper is shown.

Today the spawn code picks randomX with rand.nextInt(w - 5), where w is the screen width. On a device wider than the 480-wide camera, a face can start beyond the visible area. Near the right edge, part of its sprite can also sit outside the camera. I'll bound the random x by CAMERA_WIDTH minus the width of the face about to be used. That is face[flowersCount + 1], read before flowersCount is incremented, because the increment comes after. This keeps x plus width within the camera, whatever the screen. Bounding by the screen width minus some margin would still break on wide displays. In the test I'll force a wide configuration with RuntimeEnvironment.setQualifiers("+w1080dp"). Then, after the faces settle, I'll assert each lies between 0 and 480 horizontally, along with the existing check that the bottom is at most 800.

For the sensor, onPauseGame only calls super. I'll make it call disableAccelerationSensor so the listener goes away when the wallpaper is hidden. I still need to check that resuming re-enables the sensor. The test keeps a reference to the World from the first face's body. It checks that tilt sets gravity, then calls onVisibilityChanged(false) and asserts the sensor manager has no listeners. Next it calls onVisibilityChanged(true), tilts again, and expects gravity of (-3, 9). I'm renaming the test to say "while shown".